In the room screen, the settings and people actions are passed to the wrong parameter slots of `RoomLayout`. As a result, the room's details sheet offers rows that open the wrong places. Settings and people should each sit in their intended slots. The info row should open the room's info page, and settings and people should be reached from there.

Today the room screen builds `onSettings` and `onPeople` as `ChannelCallback2` with kinds 4 and 5. It passes them as the 7th and 8th arguments of `TimelineUtils.RoomLayout`, which are probably not the slots those actions belong in. `onLeave` (kind 2) pushes `RoomDetailsRequest` and is the sheet's 4th callback, the one labelled as leave. I'll move `onSettings` to the 9th argument and `onPeople` to the 13th, and null out the old slots. `onClose`, `onLeave`, `onCall`, the composer, 72 and the flags stay as they are.

I'll also renumber the kinds to 6 for settings and 1 for people. That means `ChannelCallback2`'s switch must change in step, or the default branch throws `UnsupportedOperationException`. Kinds 2 and 7 stay unchanged.

The tests need reworking around an `openInfo` helper. It clicks the leave-labelled row and waits until the composer is gone and the settings button shows. The people, leave and settings tests then start from the info page. Tapping the details row should now show the leave-confirm text rather than people.